Several local variables in MainActivity carry leftover names that no longer say what they hold. The intents that open the prefix screen and the ringtone list are called main2Activity and main3Activity. In onBackPressed, the storage root and the two cleanup folders are called outputFile2, finalpath2 and finalpath3. The same pattern of numbered or copied names appears in the ringtone-making, merge and dialog adapter code. I want these renamed to describe their contents, so the code is easier to read and maintain. Behaviour must not change.

In MainActivity, the create-new button builds an Intent to PreFixActivity named main2Activity. The permission-granted callback builds one to RingtoneListActivity named main3Activity. onBackPressed reads the external storage path into outputFile2. It then builds finalpath2 for the OtherRingtone subfolder and finalpath3 for the NameRingtone subfolder under MyNameRingtoneMaker, and passes both to deleteRecursive. The numbered names carry no meaning, and "outputFile2" is not even a file. A reader has to trace each use to learn what it holds.

This is a rename only. Each intent is local to its listener, so a plain intent is clear. The storage root becomes storagePath, and the two folders become otherRingtonePath and nameRingtonePath, matching the folder names they point to. The string concatenation, the order of the deleteRecursive calls and the .wav files left in the parent folder all stay exactly as they are. The existing comments about what is cleared still hold.

The same clean-up belongs in the other classes so the naming stays consistent:
- In MakeRingtone_Activity, storagePath and folderPath replace the outputFile and finalpath names. The share handler and saveTTS must still build identical paths.
- In MergeActivity, the random suffix is named suffix, and the file and layout-manager locals lose their numbers.
- In dialogueAdapter, the field trimedSongpath becomes songPath to match its constructor parameter. Constants.trimedSongpath probably keeps its name, and that is worth a check.

No new behaviour needs testing. A compile plus a quick manual pass is enough: open both screens, and press back to confirm both subfolders are still removed.